Activities across the core and live modules tint their status bar by calling z.o.a.W0 or z.o.a.Y0. These names are unclear and differ by module. A maintainer wants one clearly named, shared entry point for this, so callers can see what they invoke and stay consistent.

In TaLuoDayResultActivity.initView, the status bar is tinted with z.o.a.W0(this, color). The color is the translucent resource, using the two-argument getColor on API M and up and the one-argument form below that. Other activities do the same with W0, and the live-module activities use Y0. Nothing about either name says what it does, and having two different names for what looks like the same job makes the code hard to follow. I am replacing these calls with CommonUtils.applyStatusBarTint from app.util2. It takes the same activity and color arguments, so every call site keeps its shape.

I keep the version branch and the chosen color resource exactly as they are. Only the called function and an import change. Every caller in both modules has to switch together. I should still check that applyStatusBarTint behaves the same as both W0 and Y0, because I can't be sure the two were identical. A test should check that the status bar color matches the transparent or translucent value on devices both above and below API M.